On the hotspot page, scrolling the web content should fade the toolbar in and swap the icons on the right-hand button. Instead this misbehaves or crashes, because the page's scroll callback changes views from a thread other than the UI thread. The toolbar should update reliably while scrolling.

The page reports its vertical scroll offset through onScrollYOffset, which is marked @JavascriptInterface. WebView runs such calls on its own background thread, not the main thread. Right now the method computes an alpha from offset against toolbarHeight, sets it on mDataBinding.flToolbar, and calls setImageResource on mDataBinding.btRight, all on that background thread. Android only allows view changes on the UI thread, so this can throw CalledFromWrongThreadException or leave the toolbar in a half-updated state.

I'll keep the logic as it is and move the body into a Runnable posted to flToolbar, so it runs on the main looper. Posting to a view the method already touches is the smallest fix; runOnUiThread would also work, but post keeps the change local to this method. The parameter has to become final so the anonymous Runnable can capture it. A rapid burst of scroll events will queue one Runnable each, and they run in order, so the last offset wins. A test should confirm that scrolling no longer crashes and that the alpha and icons match the final offset.